Logging calls across the codebase use a mix of names for the same levels: `Log.d`, `Log.i`, `Log.w`, `Log.logInfo` and `Log.logVerbose`. That makes code harder to read and to search. Every call site should use one consistent set of level-named methods, such as `Log.debug`, `Log.info`, `Log.verbose` and `Log.warn`.

In this service, `onDestroy` and `onStartCommand` log through the fully qualified `com.evtanix.util.Log.d`. Elsewhere the same wrapper is called as `Log.logInfo`, `Log.logVerbose`, `Log.i` or `Log.w`. The goal is one naming scheme, so each `d` call here becomes `debug`. The tag and message strings stay as they are, the "onDestory" typo included, since fixing text is out of scope. The calls keep the fully qualified `com.evtanix.util.Log` form, which probably avoids a clash with `android.util.Log` in this file.

I could keep the old names as aliases and migrate gradually. However, the other call sites are being switched together, so a single rename is simpler. What still needs checking is whether the wrapper class keeps `d` and `logInfo` as deprecated forwarders or drops them. If it drops them, every remaining caller in files I haven't touched must move too, or the build breaks. A test should confirm that `debug` produces the same log level and output as `d` did.